Freshly spawned or reloaded tiger sharks take their target heading and depth from wherever the entity sits while it is being built, not from where it is finally placed. On their first ticks they can turn or dive toward that stale target. They should start from their real yaw and height.

Right now capVise and profondeurVisee in RequinTigre are field initialisers that call getYRot() and getY(). Those calls run inside the constructor, before spawning or loading moves the entity into place. So the targets probably hold a default yaw and height. The vertical steering term, (profondeurVisee - getY()) * 0.12 clamped to ±0.16, then pulls the shark toward that wrong depth. The patrol steering also keeps the wrong heading until prochainCap first runs out. Setting the targets in the constructor would fail for the same reason, so I defer them to the first tick. profondeurVisee starts as Double.NaN and acts as the "not yet initialised" marker, which means no extra boolean is needed.

The movement block fills profondeurVisee from getY() just before the montee calculation. This matters because a NaN there would spread into the motion. The patrol path sets capVise from getYRot() while profondeurVisee is still NaN. It sits after the prey check, because engager returns early and the chase steers on its own. capVise is keyed on the same marker, so I need to check that the patrol step runs before the movement block on a tick. Otherwise the marker is cleared first and capVise stays at zero. The other fish and sharks share this pattern and get the same treatment.

A test should spawn a shark at a known height and yaw. It should then assert that the shark holds both over the first few ticks instead of drifting.